ScreenContentLambda2 hands DetailCard a seed that is wrong for any value outside the short range. The constructor truncates the long seed to a short, and g sign-extends that short back to long. DetailCard should receive exactly the long seed the lambda was built with, and the public seed field should stay as it is.

Right now the constructor stores the seed as (short) (int) seed, which keeps only the low 16 bits. g then reads this.seed into a long, which sign-extends those 16 bits. Any value outside the short range comes back different from what was passed in, and that wrong value is what reaches DetailCard's long parameter. I could widen the public seed field to long, but that changes its type for anyone who reads it, and the doc comment explicitly describes it as held as a short.

So I'm keeping seed as it is and adding a private long seedValue, assigned from the raw constructor argument. g reads seedValue instead of seed. I'll update both the doc comment and the comment in g so they match. A test should build the lambda with a seed above 32767 and a negative seed below −32768. It should check that DetailCard receives the exact value while the seed field still holds the truncated short.